Several constructor and method parameters in the MCQ module have misleading names. In MCQBookmarkListAdapter, for example, the question list arrives as cardItemAdapters. That makes the code harder to read and maintain. The parameters should be renamed to describe what they hold, with no change in behavior.

The MCQBookmarkListAdapter constructor takes an ArrayList of MCQBaseMockTestBean named cardItemAdapters. It passes it to the NativeAdsAdapter super constructor and stores it in paidQuestions. The list holds questions, not adapters, so the name misleads anyone reading the class. The same problem shows up elsewhere: dialogList holds result beans, datum holds questions, temp holds a theme, and a bare i holds a checked radio id. I'm renaming the parameter to questions and updating its two uses: the super call and the paidQuestions assignment.

I'm keeping paidQuestions as the field name for now. Renaming the field would touch more of the class, and the parameter is the confusing part. Because only a parameter name changes, callers, the signature and the layout passed in stay the same, so no behavior changes. There is no new logic to pin down with a test. A compile plus a quick check that bookmarks still list correctly is enough.